The view models still go through odd project-local wrappers for RxJava. OperationFaultViewModel uses ErrorConsumer from a functions package and SchedulerProvider from a schedulers package, and other screens use short, unclear names. The quiz result screen should use the standard RxJava 3 and RxAndroid types directly. That makes the code readable and consistent with the rest of the project, and it compiles against the real libraries.

In setDataIndex the code queries the user's record through model.queryRecord(userId). It moves results onto the thread given by SchedulerProvider.provide() and handles failure with an anonymous ErrorConsumer<Throwable>. On success it sets the result text from either the stored best score or 0. On failure, the existing comment says this run's count is shown as the best. That logic stays as it is. The only need is the dependency surface. OnError in the http package is moving to io.reactivex.rxjava3.functions.Consumer, and the login, record, welcome, feedback and red-packet view models are moving to AndroidSchedulers.mainThread() with plain observeOn/subscribe. Keeping ErrorConsumer here would leave this class as the odd one out.

So I swap the imports and use Consumer<Throwable> and AndroidSchedulers.mainThread(). Consumer.accept already declares throws Throwable, so the override signature still fits. I probably should check whether SchedulerProvider or ErrorConsumer have other callers before removing them. A test should check that the success and error branches still set the result text on the main thread.